The ad callback overrides in AdManager use meaningless parameter names such as `i`, `i1`, `s` and `l` for the KS SDK listener methods. When reading the error handling for interstitial and reward video loads, it is hard to tell which value is the error code and which is an extra detail, and what the request-result count or skip duration means. I want these callbacks to read clearly, with parameter names that say what each value is. Behaviour, reporting and listener notifications must stay exactly as they are. This is a readability cleanup only.

Right now the anonymous listeners in AdManager override KS SDK callbacks with placeholder parameter names. `onError(int i, String s)` forwards `i` and `s` to `EventReporter.reportAdClick`, to `dispatchError` for reward video, and to the app's own `interstitialListener` or `videoListener`. `onVideoPlayError(int i, int i1)` formats `i` into the ad-play-error string. `onRequestResult(int i)`, `onVideoSkipToEnd(long l)` and `onRewardStepVerify(int i, int i1)` have empty bodies. The problem is comprehension, not function. Someone reading `i + ""` next to `s` has to look up the SDK interface to know that one is an error code and the other a message.

The fix is to rename each parameter after its meaning in the SDK contract: `code` and `msg` for load errors, `code` and `extra` for play errors, `adNumber` for request results, `playDuration` for skip-to-end, and `taskType` and `currentTaskStatus` for reward step verification. Java ignores parameter names when matching overrides, so the `@Override` annotations keep holding and nothing about dispatch changes. I considered pulling the callbacks into named inner classes or adding javadoc. That is more churn than the gain justifies. Good parameter names carry the meaning where it is used.

I have to update every reference inside the bodies together with the signature. Otherwise a leftover `i` either fails to compile or, worse, could bind to an outer variable if one happened to share the name. The spots to watch are the `code + ""` string concatenation passed to `reportAdClick`, the `String.format` argument in both `onVideoPlayError` handlers, and the `dispatchError` call that takes the Cartoon context. The comment above `dispatchError` about two reports per load error stays accurate and needs no edit.

`onRequestResult` appears in several loaders: the interstitial block, the reward video block and the earlier and later ones around the other ad types. I want the same name in all of them so the file stays consistent. The same applies to the interstitial and reward video `onVideoPlayError` handlers, which should both use `code`/`extra`. Argument order into the listeners must stay as it is: the interstitial `onError(code, msg)` and the video `onAdError(AdConfig.typeRewardVideo, code, msg)`.

There are no edge cases in runtime behaviour. The values passed, the order of the reporting calls and the points where `interstitialAd` is nulled or `clearRewardVideo()` runs all stay as they are. The only risk is a typo that swaps arguments, for example passing `extra` instead of `code` into the formatted error string. I will double-check that both play-error handlers still format the first integer, now `code`. No other file depends on these local names, so nothing else needs to change.

Testing here is mostly compilation plus a sanity check. A test with a fake load manager that fires `onError` with a known code and message should confirm that `interstitialListener.onError` and `videoListener.onAdError` receive the same code and message. Firing `onVideoPlayError` should produce the formatted play-error string containing the first integer. These assertions would have held before the rename too, and that is exactly the point: they show nothing moved.